The per-level progress flags that goal sprites pass into the results and tries panels use mismatched names from level to level (Skill, Tries, Completed, SkillUnlocked, First, firstTimeLevelN). Some also contradict their preference keys. I want one consistent naming scheme across all levels so each flag is easy to find and hard to mix up.

Level33GoalSprite currently passes GameProgress.level33Skill into showResults with the "level33skill" key, and level33Tries into showTriesPanel with the "level33first" key. The "Tries" name misleads, since the value sits beside the first-time key. Other levels are worse. Level 32 passes level32Completed as its skill flag and firstTimeLevel32 as its first-time flag. Levels 35 and 36 use SkillUnlocked and First. Renaming the fields in this one file wouldn't hold on its own. The fields live in GameProgress, which probably changes alongside, so every caller has to move together to the new levelNBrilavex and levelNFirstTime pair. The meaning of "Brilavex" is unclear to me, but I am applying it uniformly rather than inventing a name per level.

Only the field references change. The preference keys, the times and the scene arguments stay exactly as they are, so stored progress keeps loading. Level2SkillSprite reports LEVEL34 from two branches, and both need updating. The main test is that the project compiles. Beyond that, each goal should still feed its own level's two flags, with no copy-paste slip such as level 33 reading level 32's flags.